The enum that says whether playback is local or remote (casting) and the playback-state enum both live in the video package. Controllers, presenters and the floating window all depend on them from there. They belong with the other shared player types in the player package, so that every caller works against one definition. The full-screen video widget controller, the cast presenter, the floating window and the base play manager should all use the relocated types. Showing, hiding and auto-hiding the controls in local versus remote mode must behave exactly as it does now.

The full-screen controller keeps a public `playMode` field that defaults to local, plus a `playState`. Its visibility logic branches on that mode. When it hides controls in remote mode, it also hides the `rl_upper_bar` row. When it shows them in remote mode, it makes that row visible again. The local controls view is revealed only when no ad is showing and the mode is local. `scheduleAutoHide` arms the hide runnable only when not seeking, the state is Playing and the mode is local. All of these compare against the video-package location enum and `PlayState`.

Because these are enums, every comparison is by identity. I can move the types without touching any condition, as long as each reference points at the same new type. The replacement location type sits in the player package under the name `PlayerError`. That name is unclear for something that only means Local or Remote, but the constants stay `Local` and `Remote`. So the branches, the default of Local and the remote upper-bar handling read the same and behave the same. I am not renaming the constants or reworking the logic as part of this move.

Keeping the old video-package types alongside the new ones, even temporarily, would not work well. `CastPlayPresenter.onStateChanged` assigns its argument straight into `controller.playMode`, and `switchMode` passes the location up to `BaseVideoPlayManagerImpl`. Two parallel enums would make those assignments fail to compile or force conversions. So the whole chain has to switch at once: this controller's imports and field, the presenter's `onStateChanged`, `switchMode` and loading-bar check, the base manager's `playLocation` field, `getCurrentPlayer`, `switchMode`, `updateSoundOnlyMode` and error path, and the floating window's progress check. Any remaining users of the old package probably still need a look so nothing is left pointing at it.

Tests should pin down the following. A fresh controller is in local mode. Auto-hide is scheduled only for Playing, local and not seeking. The upper bar is toggled only in remote mode. Switching the presenter to local clears its detecting and casting flags.